The display card info handed to the AOD bitmap helpers (getMaskBitmap, createAodDepthBitmap) and to the view-pager layout listener has an integer first element. The rest of the preview code now treats that value as a Float. The helpers need to accept the Float form so every caller agrees on one type and the code compiles.

Today getMaskBitmap and createAodDepthBitmap in AodBitmapUtils take displayCardInfo as Triple<Int, Int, Int>. ViewPagerLayoutListener takes the same shape, so a triple that elsewhere now has a Float first element can't be passed in. I won't convert at each call site. I'll change the parameter type to Triple<Float, Int, Int> in both helper signatures and in the listener's constructor, so the producer and all consumers share one type. The listener only reads triple.third, so changing its first element doesn't matter there.

I still need to check the helper bodies. Any place that reads displayCardInfo.first as an Int, for arithmetic, Bitmap sizes or matrix math, must convert explicitly, and I need to decide whether to round or truncate. I also need to find every caller, including Java ones and whatever ThemeEditUtil.getDisplayCardInfo returns, and make sure they build the Float form. A test should pin down that the bitmap dimensions computed from the card info stay the same for whole-number values.